The class in package layout that holds the shell scaffold composables, Scaffold and ScaffoldWithBar, is called OutlinedIcons. It holds no icons, and the same name is also used in other packages for unrelated classes. Readers of ComposableCall and of the scaffold's data description are misled about what modes 2 and 3 call. The class should be renamed so its name says what it holds. Every reference should follow the new name, and no behaviour should change. This is part of a wider naming cleanup.

ComposableCall picks one of five composable calls by mode. Modes 2 and 3 cast scope to ScreenScaffold and onAction to ComposeTarget. Mode 2 passes two zero-argument callbacks to OutlinedIcons.Scaffold. Mode 3 passes a one-argument callback and a void one to OutlinedIcons.ScaffoldWithBar. Both take the composer and the value from U.d_2.W. The trouble is the class name. layout.OutlinedIcons holds scaffolds, not icons, and there are other OutlinedIcons classes, such as a.OutlinedIcons and widgets.OutlinedIcons, and OutlinedIcons.expensesIcon() is still called from FinanceScreenLambdas. So the name collides across packages and says nothing about what the class holds.

I'm renaming the class in layout to ShellScaffolds and keeping the method names Scaffold and ScaffoldWithBar. Callers stay readable, and this fits the related cleanups, where a.OutlinedIcons becomes RouteRow and ChevronLeftHolder becomes EmptyStateKt. One alternative is to move the methods into scaffold.ScreenScaffold, but that mixes data with rendering. Another is to keep the name and rely on the package, but the collision with the other OutlinedIcons classes would remain. In ComposableCall, the import changes, and I'll keep the imports in order. The header comment, the two call sites and the doc comment on the scaffold data class change too. Nothing about argument order, the casts or the flags handling changes.

Other users of layout.OutlinedIcons across the project still need a grep, since a missed one would fail to compile and not fail at runtime. The other OutlinedIcons classes must not be touched by mistake, and FinanceScreenLambdas's OutlinedIcons.expensesIcon() call probably points at one of them. A test that replays modes 2 and 3 should check that each reaches the right ShellScaffolds method with the casted arguments and bit 0 set in flags. Beyond that, a clean compile is the main check.